The balloon's health value is called "ammo" everywhere, though nothing is ever fired. It drains by one each frame the balloon touches ground or an obstacle, and a heart pickup raises it. Its full value is named after coin placement, and the heart bonus is called a maximum. Anyone reading the collision code, the HUD bar or the tests gets the wrong picture of what the number means. The value and its two limits should be named for what they are (energy, the full-energy value and the heart bonus), with behaviour unchanged.

Right now GameCanvas keeps an int ammo, starting at maxCoinsLevel, which is 40. GameLoop takes one off for every frame of contact. At 0 it spends a life, refills to maxCoinsLevel and sets blinkCounter to blinkPeriod, and with no lives left the state becomes stateLost. A TYPE_HEART pickup adds maxAmmo (10), capped at maxCoinsLevel. The HUD bar divides by maxCoinsLevel, and coin placement stops at maxCoinsLevel * 20. So one constant means both "full health" and a coin limit, and "maxAmmo" is really a per-heart increment. The names actively mislead.

I'll rename ammo to energy, maxCoinsLevel to maxEnergy and maxAmmo to heartEnergy. I'll also update the doc comments, the soundQueue description (slot 1 becomes "heart") and the bar comment. I could give the coin limit its own constant, but that would make it a separate value that might drift, and this is meant as a pure rename. So coin placement keeps using maxEnergy * 20, and the doc comment records that link. Values stay at 40 and 10, and blinkPeriod stays 20.

The rename has to reach every reference, and the tests touch the field directly. In JobsTest, the life-refill test sets energy to 2, waits for lives to reach 0, energy to be 40 and blinking to start, then sets energy to 0 and expects stateLost. The heart test starts at 25 and expects 35 and then 40, which pins the cap. The vibration test watches energy fall below 38 and then by more than 3. The test messages should say energy too. Other code that uses these names probably still needs a look.